Releasing a portal-view level's renderer also makes the client forget that the level is resident at all. We want to be able to drop just the renderer, for example to rebuild it later, while the level itself stays tracked as loaded for portal views.

Right now `resident(level, renderer)` treats a null renderer as "forget this level". It removes the entry from `RESIDENT`, so the level and its renderer leave together. That couples two separate decisions. Letting go of a renderer should not, by itself, end the level's residency. If `resident` simply puts whatever it is given, a null value clears the renderer reference while the key stays. The comment "null lets it go" then refers to the renderer, not the level.

The catch is that callers probably need to tell "resident with no renderer" apart from "not resident". That means using `containsKey` instead of a null check on `get`, and handling a null renderer wherever they iterate the map. Those call sites still need a look. Fully unloading a level will need its own explicit removal path. I'm also tightening the class doc comment.

A test should pin down three things. First, after `resident(level, null)` the level is still a key and maps to null. Second, a later call with a renderer restores the mapping. Third, only the explicit unload path removes the key.